The activity history screen no longer lines up with its view model. The view model now names its list state and its per-kind detail events differently, so the fragment's calls to the old accessors need updating. Screen events also behave wrongly: tapping one hands back a file and goes down the sharing path, when it should show the same labelled details screen as system events, user actions, network requests, custom logs, notifications and console logs. Every entry kind should open details the same way, and observers should still stop when the view is destroyed.

Right now onViewCreated builds the ActivityHistoryViewModel through a ViewModelProvider. It observes getScreenState for the list and then wires one SingleLiveEvent per entry kind: getSystemEventDetail, getScreenEventDetail, getUserActionDetail, getNetworkRequestDetail, getCustomLogDetail, getNotificationEventDetail and getConsoleLogDetail. Each observer is bound to getViewLifecycleOwner, after a non-null check on the view model and on the event. All of these carry a Pair of an Integer and an ArrayList of LabeledText, except the screen event, which is typed as SingleLiveEvent<File> and is sent to onViewCreated$lambda_10.

The view model is changing alongside this. The list state becomes getScreenItems and every detail accessor gets the plural "Details" name. The screen event also stops emitting a File and emits the same Pair<Integer, ArrayList<LabeledText>> as the other kinds. Once that lands, the fragment's calls to the old names won't resolve, and the File-typed local for the screen event won't match the new type. So the fragment has to follow, and the screen event observer has to go to a handler that takes a details pair.

The comment above the user action block says that all detail events share one handler that opens the details screen, and file events share the sharing handler. lambda_10 is presumably that file handler, since it took the File before. I'll send the screen event to onViewCreated$lambda_9 instead, which is probably the details handler whose parameter fits the pair. I still need to confirm that lambda_9 really takes Pair<Integer, ArrayList<LabeledText>> and opens the details screen. I also need to see which lambdas the other detail observers use, so that screen events end up on the same path and not a near-duplicate. I could write a new handler just for screen events, but that would split the "one handler for details" arrangement the comment describes, for no gain.

I'm keeping the rest exactly as it is. The non-null guards on viewModel and on each event stay. So does the Intrinsics.checkNotNullExpressionValue check on viewLifecycleOwner, and so does observing with the view lifecycle rather than the fragment's. The list observer keeps calling onViewCreated$lambda_8 with the new getScreenItems LiveData. If lambda_10 loses its only caller, it can probably go, but only after I check whether anything else still sends a File to it, for example a share action elsewhere in the fragment. The java.io.File import should be checked the same way.

Outside this file, the view model needs the renamed accessors and the screen event's new payload. Whatever builds the screen event details has to produce the integer and LabeledText list that the details screen expects. The other changes in this batch, such as the AttachmentFactory directory and BitmapUtils helpers, the Attachment constructor for Java callers, and the PanelItem hashing, are separate. They only need to compile together with this file.

A test should pin down a few things. Firing the screen event with a details pair opens the details screen with that integer and list, and starts no share. Each of the other six detail events still reaches the details screen. The list observer updates the adapter from getScreenItems. One more test should recreate the view while keeping the fragment and check that events fired after the old view is destroyed aren't delivered to it.